When an ImageViewTarget is created in code rather than inflated from a layout, saving a downloaded picture fails. The view has no context to find the app's files directory. The saved JPEG can also end up empty or incomplete. Saving should work for views made either way.

The save path builds the file from `context.getFilesDir()` plus the file name, but the single-argument constructor and the four-argument constructor never assign the `context` field. So a view made with `new ImageViewTarget(activity)` probably hits a null context as soon as it saves. The two- and three-argument constructors probably already set the field; I still need to check that they store the application context the same way. I'll assign `context.getApplicationContext()` in both missing constructors. That matches what the field is used for, and the view won't pin an activity.

Separately, `bitmap.compress` writes into a `FileOutputStream` that is never closed. The bytes may never be flushed, and the file handle leaks. I'll keep the stream in a local, compress into it, then close it.

The test should build the view in code from an activity and set an image URL. It should then call `saveImage` with a small bitmap and assert that `getImageFile()` has a length greater than zero. That covers both the context and the flushing.